In the horizontal selector whose label slides out while the next slides in, moving between an entry that is a language name and one that is an ordinary game text shows the wrong outgoing label, or fails outright. The movement direction recorded for the slide also disagrees with the slide actually started. Both labels should always come from the right table, and the recorded direction should match the slide.

When bit 4 or bit 8 is set in pendingMask, the code builds prevName and nextName from keyStack. A negative entry means a language name, read as languageNames[100 + entry], and anything else is a gameTexts index. nextName tests keyStack[curSel], which is correct. prevName also tests keyStack[curSel], but then indexes with keyStack[prevSel]. If both entries have the same sign nothing goes wrong. If they differ, a negative prevSel entry reaches gameTexts with a negative index, and a non-negative one is offset into languageNames. That gives either an out-of-range access or the wrong string. The fix is to test keyStack[prevSel] in both swap blocks. I am not adding a helper, because each block only needs that one condition corrected.

In the pointer handler, cursorY < prevSel opens menu 4 and cursorY > prevSel opens menu 8, but direction is set to 2 and 1 respectively. The swap blocks set itemMode[1] to 1 for mask 4 and 2 for mask 8, so direction is probably meant to follow the same convention. I will swap the two values so they agree. Whatever reads direction elsewhere still needs a look to confirm it expects this mapping. A test should step the selection across a boundary between language and text entries in both directions. It should check that the outgoing label is correct, that there is no index error, and that direction is 1 with mask 4 and 2 with mask 8.